The SDK version checks in SoundUtil compare `Build.VERSION.SDK_INT` against the bare number 21. Readers have to recall which Android release that is. The checks should name the release they mean, matching the style being brought into other version gates across the app, with no change in behavior.

SoundUtil builds two pools, `mSoundPool` and, in `createMusicPool`, `mMusicPool`. Each one picks between the `AudioAttributes.Builder` path and the older constructor by testing `SDK_INT >= 21`. The literal works, but it hides intent, and it sits apart from the other version checks I'm converting, such as the `>= 29` and `>= 26` gates in MainActivity. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the same integer and the same `>=` comparison. So API 21 still takes the builder branch, 20 and below still use the constructor, and the lower bound is unchanged.

I'll keep the two branches as they are. Folding them into a shared helper would be a larger refactor than this readability pass calls for. The change is behavior-neutral, so no new test is strictly needed. If anything, a check that API 21 and API 20 reach the expected pool construction path would confirm the boundary.